MakeTemplateBinding cannot take its handler and template info through the generic variable-setting path that data binding uses, and it has no field-change handler. Generic callers setting ids 6 and 1 should reach setListener and setTemplateInfo.

Today MakeTemplateBinding only exposes typed setters. setListener stores the listener, raises dirty bit 0x1 and requests a rebind, and setTemplateInfo notifies property 1 and rebinds. Nothing lets a caller holding only a variable id and an Object reach those setters. That is the job of setVariable, and onFieldChange is the companion hook, and the class supplies neither. I will add setVariable with a switch on the property ids already used here: 6 casts to MakeTemplateActivity.ClickHandler and calls setListener, and 1 casts to TemplateInfoBean and calls setTemplateInfo. Both return true, and any other id returns false, so an unknown variable is reported rather than swallowed.

onFieldChange returns false because this binding probably observes no observable fields. The sibling bindings, such as TemplateInfoBindingImpl and the photo bindings, get the same pair of methods. A test should check that setVariable(6, handler) and setVariable(1, info) return true and reach the typed setters, and that an unrelated id returns false. A value of the wrong type for a known id will throw ClassCastException, which is probably acceptable.